The adapters in the main module reach drawables, colors, dimens and layouts through a scattered set of wrapper objects (Drawables, DrawableRes, DimenRes, and others). The selection overlay in Text2VideoAdapter should come from the module's own generated resources, like the other adapters, so that resource lookups are consistent and easy to follow.

Right now Text2VideoAdapter imports app.resources.Drawables and, when currentItem equals position, sets lyHeader.foreground to getDrawable(Drawables.selectedOverlay). The sibling adapters do the same kind of thing through other holders: DrawableRes in DanceTemplateAdapter and CustomVideoAdapter, DrawableIds and DimenIds in DemoAdapter, and LayoutRes and StringRes in LibraryAdapter. Each one is another indirection, and each is named differently. I'm moving all of these adapters onto com.ellerix.main.R. Here that means R.drawable.selected_overlay. I'm not unifying the wrappers, because R is already generated for the module and needs no upkeep.

The risk is the name mapping. Drawables.selectedOverlay presumably points at a file called selected_overlay, but that still needs a look. If it does not, compilation fails, or worse, a different drawable shows up. The else branch and the ivSelected visibility logic stay as they are. Once the other users are gone, the now-unused wrapper objects can probably be deleted. A check should confirm that the selected item shows the overlay and that a recycled holder loses it.